The shared runnable class used across the app to post work is still named PlusObserver$$ExternalSyntheticLambda0. The name is unclear and hard to search for or read. It should get a plain, readable name at every use site, and its behaviour must not change.

Today stopSpeaking in TranslateTtsJavascriptInterface posts a PlusObserver$$ExternalSyntheticLambda0 built from this and the int 27 to the UI thread via TranslateUtils.postToUiThread. The same class shows up in many other places, each with its own captured object and int. Examples are the translate main interface with 26, the incognito tabs closer with 16, TabProfile with 6, and the bottom navigation code with 7, 8 and 9. The int probably picks which action runs. The class name says nothing about what it is. I'll give it one plain name, PlusObserverRunnable, in the ru.yandex.searchplugin.plus package. I won't split it into many classes, because that would touch the dispatch logic and risk changing behaviour.

Every import, field type, local type and constructor call has to move together. That includes files I still need to check, such as the suggest SDK idle task. The constructor arguments stay exactly as they are. A build that compiles, plus a test showing that stopSpeaking still posts the case-27 action to the UI thread, should pin this down.